The Ender Speed modifier stores its base velocity in one field that every tool using the modifier shares. When two projectiles with Ender Speed are in flight together, for example a second arrow fired before the first one lands, the later shot overwrites the value the first one depends on. The first projectile then takes off the wrong amount of speed when it hits, and its damage is wrong. Each projectile should get back exactly the boost it was given at launch, no matter how many other Ender Speed projectiles have been fired since.

Right now getVelocity writes the incoming baseVelocity into a single instance field, baseVelocity1, and adds four times that to the velocity. The on-hit hook later reads the same field. If the measured projectile speed is at least four times the base, it scales the motion down by that amount and keeps the direction. A modifier instance is shared across all tools, so the field only ever holds the value from the most recent launch. The comment on the field says as much. Any projectile that launches in between changes what an earlier projectile subtracts when it hits.

The fix is to key the stored base velocity by the tool stack view that both hooks receive. I will use a map from IToolStackView to Float, written in getVelocity and read in the hit hook. Its keys are weak, so entries for projectiles that are gone don't pile up, and it is wrapped as synchronized because hooks may run from more than one thread. I could put the value in the tool's persistent data instead, but that would change saved tool data and depends on the hook's stack view being writable, which I would rather not assume. The lookup only works if the same stack view object reaches both hooks. That is probably true for arrows, which keep their toolStack, but it still needs a look.

If there is no entry, the lookup falls back to 0. The check then compares speed against 0, which always passes, and subtracts nothing, so the speed stays as it is. That is a reasonable result for an unknown case. The test should launch an Ender Speed arrow, launch a second one before the first lands, and check that the first arrow's hit damage still matches a speed reduced by 0.8 × 4.